The mission-complete dialog adds a new observer on the mission-complete LiveData every time it resumes. After it is paused and resumed a few times, one event can reach onMissionComplete more than once. Each event should be handled once, however often the dialog resumes.

Right now onResume does two things in MissionCompleteDialog. It calls MergeDialog.setDialogFullWidth(dialog), and it registers an observer on missionCompleteViewModel.missionComplete tied to viewLifecycleOwner. The view lifecycle lasts from view creation to view destruction, while onResume runs on every return to the foreground. So each resume stacks another observer on the same owner. LiveData also hands its latest value to each new observer, so every resume calls onMissionComplete again, and later events reach it once per stacked observer.

The fix is to register the observer in onViewCreated, which runs once for each view lifecycle and is where viewLifecycleOwner naturally starts. That keeps the comment's point true: an event posted before the dialog opened still reaches the first observer. The full-width call stays in onResume, since it probably has to run after the dialog window is shown. A test should pause and resume the dialog and check that onMissionComplete runs once for each event.